Opening the "More" tab starts a capacity query to the server. If the user closes the screen before the answer arrives, the late answer is still applied to a fragment that has already left its activity. That can crash the app or touch a view that no longer exists. A capacity answer that arrives after the screen is gone should be ignored quietly.

In MoreFragment, the capacity callback's onSuccess returns early only when the result is null. For any other result it reads the user from accountManager and calls updateCapacity with the cached used size and the fetched total. Nothing checks whether the fragment is still attached, so a reply that comes in after the activity is destroyed still runs the update against a detached fragment. The smallest fix is to return early in the same guard when !isAdded(), so a late reply is handled like a null one and the bar is left alone. Cancelling the request in onDestroy would be tidier, but the request layer would still need a look to see whether cancellation is supported. The isAdded check covers every path that ends in this callback.

The test has to recreate the race. In the MoreTabTest class I take the lock on the fake server's "store" field via ReflectionHelpers, so the answer to the capacity query is held back. While holding it, I tap R.id.tab2 and then pause, stop and destroy the controller. After releasing the lock, I sleep briefly and idle the main Looper many times so the delayed reply gets delivered. The test passes if nothing throws.